Several helper types in the com.google.android.gms.internal package have opaque names such as bi0, ez, fz, am0 and cm0. The phone-auth session credential and the tag manager service proxy both depend on them, and so does the test that round-trips those parcelables and checks the proxy call. Nobody can tell what these types are for without opening each one. I want them to have descriptive names, so the credential's nested data and the tag manager's returned service interface read clearly wherever they appear, including in the tests. Parcel layout and behaviour should stay exactly the same.

Today PhoneAuthSessionCredentialBase holds its nested credential data as a bi0, and its creator reads field 4 using bi0.CREATOR. TagManagerService.getService returns an ez. TagManagerServiceProxy extends am0, writes its arguments through cm0.b, sends the call through z(1, parcel), and wraps the reply binder with fz.Q8. None of these names says what it does. I'm giving them meaningful names, such as CredentialData for the nested parcelable and ITagManagerService for the returned interface, plus clear names for the proxy base and the parcel helpers. I'm not hiding them behind wrapper classes, because wrappers would only add indirection around types that stay unreadable.

This is a rename only. Field numbers, write order and the transaction code must not change. The proxy still sends transaction 1 and reads the strong binder before recycling the reply parcel, and the session credential still passes the caller's flags into field 4. The three cm0.b calls are overloads that become writeInterface for the wrapper and callback and writeParcelable for the request. I need to check that each overload maps to the right one. Every other reference to the old names also needs a look, probably in more files than the credential and tag manager classes.

In the test I only change the types. The session credential is still built reflectively with CredentialData as its fourth parameter, round-tripped, and checked for provider id, session value and the nested value "data". The proxy test still checks the recorded call string "1:true:1:GTM-1:3" and that the returned interface's asBinder is the same service binder. Keeping those checks as they are confirms that the rename does not change how the data is laid out on the wire.